On the product detail page, after a shopper picks an option in one spec row, availability gets marked on the wrong row of buttons. The first-spec buttons should be enabled or greyed out according to whether a SKU exists for that combination, so shoppers cannot pick combinations that are out of stock.

In SpecSelectClickListener there is a loop over `index`. It looks up `skuInfo.skus[index * secondSpecs.size() + getSecondSelection(view)]`. Given that layout, `index` is a first-spec position, and the check asks whether the combination of that first spec and the currently selected second spec exists. The result, though, is applied to `getSecondSpecViews(view)[index]`. So the second row's buttons get toggled by first-spec availability, and the first-row buttons never reflect availability at all. If there are more first specs than second specs, indexing the second-spec array by a first-spec index could also probably run past its end.

The fix is to target `getFirstSpecViews(view)[index]` in both branches, leaving the SKU lookup alone, since that formula already matches first-spec iteration. I should still check that the matching loop for the second row, in the block after this one, indexes second-spec views correctly. A test should pick a second spec whose combination with some first spec has a null SKU. It should then assert that exactly that first-spec button is disabled, that the others are enabled, and that the second-row states are left untouched.